The recently viewed (play history) screen is out of step with the rest of the app. It is built on an outdated base activity, adapter click contract, ad manager and ad fragment callbacks, image loader and layout container ids, so it does not fit the current project. It also hands the chosen channel to the player through a static field instead of the intent. The screen needs to work against the app's current pieces. Tapping a channel should play it, the favorite star should toggle, the top-bar buttons should respond, and the history ads should appear in the page's own containers.

Today the activity extends BaseActivity and observes app events through useViewBinding(). It routes the more and back icons through a private View.OnClickListener. It registers adapter click handlers that assume the lambda receives (view, data, position). It asks NativeAdManager.shouldHideAds() and looks up nativeAdContainer and bannerAdContainer. It waits on NativeAdLargeFragment.onNativeAdLoaded and calls ImageLoader.loadImage. Channel playback sets PlayerActivity.currentM3uItem before startActivity. Each of these assumes an API the surrounding app does not offer in that shape.

The base class and click handling are the structural part. The app's ad-aware base activity, AdAwareActivity, exposes appEvents, and PlayerStateObserver(this, 1) should be attached there. For the more and back icons the app uses a shared dispatching listener, ActionClickListener(this, 5), rather than a per-activity private listener. That listener probably reaches back into the activity for its popup, its item list, its adapter, the empty state and ad reload. So popupWindow, historyItems, adapter, showEmptyState and loadAds lose their private modifier. I'd rather do that than copy that handling into this class. The old private clickListener stays declared but no longer drives those two icons, and that still needs a look.

The adapter's listener contract delivers the clicked view second and the bound data third. With the old order, `data is PlayHistoryItem` would test the wrong argument and never match, so tapping a history row would do nothing. The favorite handler would also cast the wrong object to FavoriteImageView. Reordering the lambda parameters fixes both, and the rule that only PlayHistoryItem rows start playback stays as it is. The view model now emits date strings as header rows alongside the three history item types, so that type check matters.

For playback, the static hand-off is fragile because the field can be stale or cleared when the process is recreated. I'll put the item in the intent as the "play_item" extra that PlayerActivity reads. Whether M3UItem can go into an extra as it stands still needs checking. groupTitle keeps its orEmpty guard and the orientation extra is untouched.

On the ad side, the hide check becomes NativeAdManager.isNoLongerLoad1(). The name is unclear but it is the call the manager provides, and it is used in both the early return and the add condition. The containers move to fragmentHistoryLargeNativeAd and fragmentHistoryBannerAd in both the findViewById lookups and the fragment transactions, or the add would target a missing id. The native fragment now reports through onResult with a boolean. I only switch to the native container when it reports loaded, which keeps the current behaviour of acting on success alone. The nativeAdAdded and bannerAdShown guards and the isStateSaved check carry over unchanged. Smaller fixes are data.isDemo() as a function and ImageLoader.loadImageUri for channel logos, stream icons and series covers.

A test should pin down the following. Tapping a PlayHistoryItem row starts PlayerActivity with "play_item", a non-null groupTitle and the orientation extra. Stream, series and date rows do not start playback. The favorite click passes the FavoriteImageView and its data to toggleFavorite. Once history is non-empty, the native ad fragment lands in fragmentHistoryLargeNativeAd and the native container shows only after a loaded result. An empty history hides both ad containers.